The factory that combines a config/stage source, a pending ad response future, a settings dispatcher and a render pipeline into the final rendered-ad future is called AdLoaderFactory3. That name says nothing about its job, which makes the component wiring hard to read and follow. It should get a name that describes what it produces.

In this file, bannerAdResultProvider is built last in the banner chain by wrapping a new AdLoaderFactory3 in DoubleCheck2.provider. The factory takes resultStageRunner, adResponseResult, the settings processor and bannerRenderingPipeline. The same class is also used in AdRenderingComponent, AdClientComponent and RendererComponent. Its numbered name hides that it yields the future of a rendered ad. I am renaming the class to RendererFutureFactory, and its constructor with it. The four fields and the constructor signature stay as they are, so the behaviour and argument order of every call site stay the same.

This is a straight rename, not a wrapper or alias, so every constructor call in every component has to move to the new name. Comments that mention the old name need updating too, such as the note in RendererComponent about the RenderConfigWaterfallFactory cast. Related listener factories (SetProviderFactory3, ListenerSetProvider2, ServiceFactory15) are being renamed alongside this one. Before the old name goes away, I still need to grep for any leftover references. The check is that the project compiles and that the components resolve their banner, loaded and rendered ad futures as before.